The merchant certification screen checks the contact phone and business licence number with its own helpers, while the other merchant, registration and binding screens each use different validators. The same number can pass on one screen and fail on another. The screen also still references the R class under the old package, so it no longer lines up with the rest of the app. I want this screen to use the same shared mobile-number check as the other screens. Its licence check should accept exactly a 15-digit number, as its error message says. It must build against `com.talridex.activity.R`.

Right now MerchantCertificationActivity statically imports `validatePhone` and `validateLicense` from `InputValidator`. It calls them in two nearly identical validation chains. Each chain runs after the business-hours checks and around the intro check. On failure it shows "请输入正确的联系电话" or "请输入15位数字营业执照号". Across the project, phone validation is spread over several helpers: `PhoneValidator.isValidPhone`, `PasswordValidator.isValidPhone` and `PasswordValidator.isValidMobile`. The other screens are moving to `CommonUtils.isMobileNumber`, so this activity is the odd one out. `InputValidator` is probably being retired along with the others, which is one more reason to move off it. The R import also has to change to `com.talridex.activity.R`, as it does everywhere else.

For the phone check I'll switch to `isMobileNumber` from `CommonUtils` instead of keeping a local rule, so every screen agrees on what a contact number is. For the licence check I'll add `isValidLicenseId` to a reworked `PasswordValidator`. That class is now limited to password and licence formats, with a doc note that points phone checks to `CommonUtils`. It matches `^\d{15}$` on the trimmed input and returns false for null, which fits the "15位数字" message exactly. I'll keep the two validation chains as they are and change only the calls. Merging the duplicated branches would be a separate refactor with its own risk.

There are edge cases. The licence check trims, so surrounding spaces are tolerated, but inner spaces, letters, and 14 or 16 digits are rejected. The phone value here is passed untrimmed, while some other screens call `trim()` first. Whether `isMobileNumber` tolerates whitespace still needs a look, since a trailing space could now fail where it didn't before, or the reverse. I'm also adding a plain `CommonUtils` import alongside the static one. It is redundant but harmless, and I'll leave it for consistency with the sibling activities.

Tests should pin down `isValidLicenseId`. It should accept fifteen digits, including with leading or trailing spaces. It should reject 14 and 16 digits, non-digits, embedded spaces, the empty string and null. For the phone, a test should confirm that this screen accepts and rejects the same inputs as the other merchant screens now do. Finally, the build should confirm that nothing still references `com.talridex.R` or the old validator methods.